The programming screen's evaluation path still expects the old `Evaluator` type from `app.engine.rules`. Other callers in the app now go through `EditorTheme` for evaluation, so this presenter is out of step with them. It should accept and hold the same `EditorTheme` object that other callers get from `EditorTheme.getInstance()`. That keeps one evaluation entry point across the app, and the presenter should build against it.

`ProgrammingPresenter` imports `app.engine.rules.Evaluator`. It takes one in `startEvaluation`, which implements the `ProgrammingContract.EditorListener` method, passes it to the `EvaluateTask` constructor, and stores it in a private field. Elsewhere, callers such as the exporters and the quadratic solver already reach the engine through `EditorTheme.getInstance()`. So the presenter's use of the old type probably no longer lines up with the rest of the code. I will switch the import, the `startEvaluation` parameter, the constructor parameter and the field to `EditorTheme`.

I will keep the name `evaluator` for the parameter and field rather than renaming them. That keeps the change narrow, and the body that sets the field stays the same. The method carries `@Override`, so the `startEvaluation` declaration in `ProgrammingContract.EditorListener` needs the same parameter type, and callers that pass the argument need checking too. Inside `EvaluateTask`, whatever calls it makes on the stored field still need a look to confirm `EditorTheme` offers them. A test should check that starting an evaluation with an `EditorTheme` returns a task that produces a result for a simple expression.